The private picture screen no longer builds against the updated image-loading code. Its Glide request listener declares nullable drawable types that no longer line up with what the image loader and Glide expect. The unlocked private photo should still load into the preview, and loading should still end cleanly on both success and failure, so the listener needs to match the expected types.

Today, when the unlock result succeeds, the fragment shows the unlocked layout and calls ImageLoader.loadUrl with an anonymous RequestListener typed on a nullable Drawable. Its onLoadFailed and onResourceReady take a Target of nullable Drawable. Kotlin generics are invariant, so a RequestListener of nullable Drawable is not accepted where a RequestListener of Drawable is wanted. The overrides also have to match Glide's declared parameter types exactly, or they fail as "overrides nothing". The other call sites are moving to the relocated image loader, so the expected listener type is probably non-null Drawable now. The fix is to declare the listener and both Target parameters on plain Drawable.

Casting or loosening the loader's signature to accept the nullable form would spread the mismatch instead of fixing it. The bodies stay as they are. On failure the listener still posts null to drawableLiveData, which the observer ignores so the placeholder or error image stays, and it returns false so Glide handles the error image. On success it posts the resource, calls viewModel.onLoadFinished, and returns false. Other listeners passed to the loader probably need the same change, so I still need to check those. A test should confirm that a successful load shows the image and signals that loading finished, and that a failed load leaves the placeholder in place and still ends the loading state.